In the shopping cart, ticking a store's select box crashes the app when some of that store's product rows have not been drawn on screen yet, which happens on a short screen or a long list. Selecting or clearing a whole store should work no matter how far the user has scrolled. Lines not yet shown should count toward the total by their cart quantity.

In GroupCheckListener, when the store's box changes, the code walks every product in the group. For each product whose checked state flips, it adds or subtracts nowprice times the count stored in adapter.selectedCounts under the key "groupPosition,i". That map is probably filled only when a child row is bound. For a row that has never been bound, the lookup returns null, and Integer.valueOf on it fails. That is what breaks group selection when the list is too short to show every row. Both the add path and the subtract path (the one guarded by totalPrice > 0 and rounded with LoadingHelper.roundTo) have this problem.

My fix is to check containsKey on the key first and fall back to products.get(i).getNumber() when it is missing. That way an unbound line counts by the quantity the product already carries. I prefer this to forcing every row to bind or filling the map ahead of time, because the product's own number is already the right default, and the change stays inside the listener. I assume getNumber returns an int-compatible value; that still needs a look. The test should lay the list out short, for example 400 high, so that the lower rows stay unbound. It should then click the store's select box and expect the full total, ¥2196.40, and click it again and expect ¥0.00. This covers both directions without a crash.